The RxJava Observable type is imported under an unclear alias, i_2, in the category model and across many contracts, models and ApiService. Signatures like i_2<IData<...>> are hard to read and search. Return types should use the plain Observable name so readers recognise the reactive type at a glance.

CategoryModel imports io.reactivex.Observable as i_2 and declares categorySelectAll as returning i_2<IData<MutableList<MenuBean>>>, delegating to ApiService.cacheApi.categorySelectAll(). The alias hides nothing useful, and it makes the return type opaque. I'll import Observable directly and spell it out in the signature. Because this is purely a rename at the import level, the type is the same and behaviour doesn't change. The override still has to match CategoryContract.Model, which is getting the same edit, so the two stay consistent.

The same alias shows up in GoodSelectContract and GoodSelectModel, several other contracts, and ApiService, including its doc comment that says i_2. I'll convert all of them in the same pass so the name doesn't stay mixed. The other aliases, j0, c0 and m_2, are out of scope for now. No new test is needed beyond the project still compiling and the existing category load working as before.